In the task page test, opening the page and waiting for it to load are split across two small helpers, though the wait is only ever needed right after opening. Merge them so one helper signs in, opens and waits, keeping test setup easier to read.

Right now open() signs in as A1001, builds and sets up IntegralTaskActivity through the controller, and hands controller.get() to a static loaded() helper. That helper waits until tv_signed_data and tv_signed_point hold text and btn_register_account counts as done, then returns the page. The split adds an extra method and an extra doc comment without adding any reuse, because the wait only makes sense after this particular setup.

I will fold the wait into open(): take the page from controller.get() into a local, run the same waitUntil condition with the same label, and return the page. The doc comment moves to open() and now says it opens the page too. I still need to check that no other test in the class calls loaded() directly, for example after recreating the activity. If one does, it must switch to open() or keep a helper of its own. Test behaviour should not change, since the wait condition and its message stay the same.